The view binding classes for the article list screen and the photo viewer screen expose their views under single-letter names such as b, c and d. Callers like NoteActivity and PhotoViewActivity read as binding.b or binding.c, so you cannot tell which is the list, the top bar or the pager without opening the binding. The fields should carry names that match their layout IDs, so the activities read clearly and are harder to misuse.

Right now ActivityArticleBinding holds the RecyclerView found by R.id.recycler_view as b and the QMUITopBarLayout found by R.id.topbar as c. NoteActivity uses binding.c to set up the top bar and its add button, and binding.b to attach NoteAdapter and to post the deferred work in onPostCreate and onResume. ActivityPhotoViewBinding has the same problem: iv_close, iv_save and view_pager are b, c and d. The lookup logic is fine. Only the names are opaque, and the doc comments have to explain them.

I'll rename each field, constructor parameter and local in bind to the camel-case form of its layout ID: recyclerView and topbar, then ivClose, ivSave and viewPager. I'll also update the class comments. I'm renaming instead of adding readable aliases alongside the old fields, because aliases would leave two names for one view and keep the confusion alive. The order of the findChildViewById calls and the missing-ID error path stay the same, so binding behaviour does not change. Every caller then has to move over: NoteActivity's four uses of binding.b and two of binding.c, and PhotoViewActivity's close, save and pager references. Any other user of these bindings probably needs the same edit, and a project-wide search for the old field names should confirm none remain. A compile is the main check. A smoke test that NoteActivity loads its list and the top bar add button still triggers the add flow would confirm the wiring.